The request screens (BaseFragment2, BaseRequestFragment and their paging kinds) don't share one load-parameters type. Paging screens such as HomeSearchFragment still use the separate PageLoader one, so they can't move onto the common request base. All of them should take a single shared type.

Right now the load description is a class nested in BaseFragment2. It has `isRefresh` and `page`, and its one-argument constructor leaves `page` at its default of 0. The paging screens use PageLoader's own LoadParams instead. So while BaseRequestFragment is being moved onto BaseFragment2, every overridden hook like `fetchPage` or `getPageSize` would have a signature that doesn't fit.

I'll put the class in BaseFragment, the root all of these extend, and delete the one in BaseFragment2. A nested class is inherited, so `BaseFragment2.LoadParams` still resolves, and HomeSearchFragment can switch its import and write `BaseFragment2.LoadParams` where it wrote `PageLoader.LoadParams`. I could leave the class in BaseFragment2 and make the other bases reach into it, but the root is the more natural home.

I'll also add a `refresh` field set alongside `isRefresh`, probably for code that reads that name. Both are public and mutable, so writing one later does not update the other. That needs noting.

PageLoader's remaining users still need a look. A test should check that `new LoadParams(true)` gives page 0 with both flags true, and that `new LoadParams(false, 2)` keeps page 2.